The SURVEYS-03 test for the unit-in-charge home does not exercise what a unit-in-charge actually experiences. It starts the home screen directly with a unit-login extra, forces the list's layout by hand, and then checks only the parameters handed to the assessment module. It never shows that the right surveys appear. It should instead start the app as a unit-in-charge, reach home through the real screens, and open the VO survey and then a VO's SHG survey by tapping. It should then confirm that the module lists the expected survey each time. Otherwise a broken sign-in, navigation or survey fetch can pass unnoticed.

Today `voAndShgRowsOpenTheirSurveys` seeds state through `SignedIn.user()` and `SignedIn.farmers(...)`, with one farmer "201" named Ramesh in the SHG "Jyothi". It then builds `HomeActivity` with `INTENT_UNIT_LOGIN` set to true and clicks `surveyCardView`. To find rows it digs the `EndorsementFragment` out of `fragment_container`, measures and lays out `rvVo` at 480 by 1600, and matches rows by the text in `title_text`. After each survey tap it asserts that the next started activity is `AssessmentActivity`. It then reads `AssessmentInjection.provideAssessmentParams()` and compares the filter subtype, the assessee type and the ids.

That proves the wiring of `configAssessment` parameters and nothing past it. Sign-in is skipped, the real path into the unit home is skipped, and the forced layout hides whether the list ever draws on its own. Whether the module, given those parameters, actually shows a VO or SHG survey is never checked. The farmer test and the module's own activity test share the same gap, so I am moving them all onto one style. That style walks from app start with the `Walker` base, with `OneAccountStore` shadowing the account store. The module's own test keeps only its worker checks.

For this test I start with `begin(UNIT)` and `walkTo` until the current activity is a `HomeActivity`. I tap the survey card once it exists and `isShown`. I considered keeping the name-based row lookup, but a walk from start uses whatever data the stub backend serves. So I take the first child of `rvVo` rather than hardcoding "Manirevu VO" or "Jyothi". The assertion then moves to what the user reads. I open the next started activity with `open(next(home))`, wait for its `rvAssessment` to have children, and compare the row titles against a single "VO survey" and then a single "SHG survey". Those titles probably come from the stub server's survey data, so I still need to check that it serves exactly those.

Several timing issues need care. The list helper waits for `rvVo` to have children and for `isAnimating` to be false before I touch a row. Otherwise a tap can land on a view that is about to be recycled. I also call `show(home)` so the tree is laid out naturally instead of by manual measure and layout.

Tapping a VO row swaps the same `rvVo` over to that VO's SHGs. A child count alone cannot tell the two states apart. I wait until the first row's `btnVoSurvey` is no longer shown, since SHG rows presumably lack that button or hide it. I need to confirm that in the row layout.

The VO survey activity must be finished before I go back and tap the VO row. Otherwise the home activity is not in front, and the next `next(home)` might be ambiguous. The test should pin down three things. A unit-in-charge reaches home via the real flow. The VO button opens a module listing exactly the VO survey. Drilling into a VO and tapping its first SHG opens a module listing exactly the SHG survey.